NotificationHelper's argument checks go through `BundleUtils.g`, a name that says nothing about what it does. Anyone reading `extractPreviewId` or `openFromPayload` has to look it up to learn that these are non-null parameter checks. The calls should say plainly that they reject null parameters.

Right now `extractPreviewId` guards `payload`, and `openFromPayload` guards `activity` and `jsonData`, each with a call to `BundleUtils.g(value, name)`. That name gives no hint of what it does. In BundleUtils, `checkNotNullParameter(Object, String)` does what these call sites need. When the value is null, it builds a NullPointerException whose message names the parameter, passes it to `report`, and throws it, so the failure is logged even if something up the stack catches it.

BundleUtils also has `checkNotNull(value, message)`. I won't use it: it only throws, it skips the report, and its message is free text rather than the "parameter specified as non-null" form these guards want. Each call keeps its literal parameter name, so the messages still identify the argument. Other callers of `g` probably exist and need a look. A test should pass null for each of the three parameters and assert a NullPointerException whose message ends with that parameter's name.